Parts of the EasyPick widget list item are hard to follow because some local variables carry placeholder names. The map that collects the markets chosen for a section is called `markets1`, which is easily confused with the `markets` list it is filled from. The index used when stripping hidden columns from grid rows is called `i2`, which says nothing about what it counts. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The code that picks markets and the code that hides columns both have ordering subtleties, so readable names matter there.

The market selection function builds a mutable map named `markets1` and fills it from the incoming `markets` list. Which keys it adds depends on the section. RESULT adds up to three keys. For PLAYERS, "twoGoals" or "threeGoals" has special cases, "firstScore" also pulls in anytime scorer, and "header" is paired with outsideBox. Any other filter falls back to `compatibleFilter`. The comment above the declaration says insertion order matters, because buildMarketBoardRows gives the title override only to the first market. A reader scanning the branches sees `markets1` next to `markets.firstOrNull { ... }` in nearly every block, and the names differ by one character. That makes it easy to misread which collection is being searched and which is being written to.

I'll call the map `chosenMarkets`. It says what the map holds, and it no longer looks like the source list. I considered a longer name that mentions ordering, but the comment already explains that, so a short name is enough. I keep `mutableMapOf` as it is, because its insertion order is what the comment relies on. Every place that writes to the map and every branch that returns it has to be renamed, including the PLAYERS sub-branches and the final fallback. A missed one would either fail to compile or, worse, compile against some other `markets1` in scope. As far as I can tell there isn't one, but the compiler will tell me.

In the column-hiding loop, `i2` walks each row from `rows.size - 1` down to 0 and removes the cell at any index found in `hideColumns`. The comment explains that it goes backwards so a removal does not shift indices still to be checked. `column` names what the index is, and it reads naturally against `hideColumns.contains(...)`. The decrement and the `>= 0` bound stay exactly as they are. Only the identifier changes, so nothing about removal order or bounds moves.

This is a naming pass that matches the same kind of cleanup in the surrounding classes, where placeholder parameters and locals get names that describe their role. Nothing outside this function's local scope refers to these names, so no other file has to follow. Nothing public changes.

No new test is needed. Any existing coverage for market selection should still pass unchanged. That includes RESULT keeping its key order, PLAYERS "twoGoals" and "threeGoals", and the fallback keyed by `compatibleFilter`. The same goes for hidden columns being dropped from every row. If there is no test that hiding a set of columns removes the right cells without skipping neighbours, that would be worth having.